FileNotifyInformation still uses the project's old local helpers (TextCharsets, ValueEnum and the short Buffer accessors O, M, G), while the surrounding code is moving to the smbj library's own types. The notify parser should read its fields through the library API, so it compiles and behaves like the rest of the migrated code.

Today read() takes the next-entry offset with buffer.O(), looks up the action with ValueEnum.Lookup.valueOf over buffer.M(), takes the name length with M(), and decodes the name with G(TextCharsets.UTF_16LE, length/2). The names O, M and G are unclear. From how they are used, they are probably the unsigned 32-bit-as-int read, the unsigned 32-bit read, and the string read. Other files in this effort swap local helpers for smbj equivalents: Charsets.UTF_16LE, SecurityProvider, SmbConfig. So this class should call readUInt32AsInt, readUInt32, readString, Charsets.UTF_16LE and EnumWithValue.EnumUtils.valueOf directly. I want a one-to-one mapping, with no wrapper kept around the old names.

The semantics must stay the same. The cast binds before the division, so an odd byte count like 11 still gives 5 characters, as the comment says. An unknown action value maps to null through the default. I still need to confirm the mapping of O and M against the old helper. A test should parse a known record: the offset, a known and an unknown action, and a UTF-16LE name with an odd length. Callers of the old imports elsewhere probably need the same update.